The screen code passes the bare number 20 as the anchor to Painter.drawText, and nothing says that this means top-left. Some calls also reach the shared game object through a roundabout path, such as world.game, instead of the reference the screen already holds. The aim is for the task screen, and the other screens like it, to state their text anchors by name and use their own game reference. Drawing must stay exactly as it is.

In the task screen, every call to Painter.drawText ends with the literal 20. That covers the quest title and both loops that draw wrapped lines from scrollOffset onward. In MIDP's Graphics, 20 is TOP (16) OR'd with LEFT (4), so replacing it with Graphics.TOP | Graphics.LEFT evaluates to the same value, and text placement does not change. The colour arguments 5912108 and 13669736 stay as they are, because they are colours and not anchors. When rawLines are wrapped, the code calls world.game.wrapText even though the screen already uses a plain game field for texts and lineHeight. Calling game.wrapText directly reads more consistently. It probably refers to the same object, but I should confirm that world.game and game are the same instance before relying on that.

I'm making the same kind of cleanup in UpgradeScreen, ShopScreen and SkillPanel. They get the named anchors, and the indirect routes through Game.game and game.game become super.game and this.canvas. ShopScreen also drops a redundant StringBuffer wrapper around String.valueOf. In UpgradeScreen, back() becomes close(), and I need to check that close() behaves the same. Since this is meant as a pure refactor, the rendered output should match exactly. A quick visual check of the quest list and detail views, with scrolling, should be enough. I should also confirm that the Graphics import is present.